In the sign record screen, the weekday lookup and the loading dialog fetch strings by raw numeric resource IDs such as 2131821003. These break silently whenever resources are regenerated and reordered, and nobody can tell which string is meant. Each lookup should refer to its named string resource, so the screen keeps showing the right weekday alignment and loading text, and the code stays readable.

In SignRecordActivity, getWeekNum gets the Chinese weekday name of the 1st of the month from TimeUtils.getChineseWeek. It compares that name against getString calls that use hard-coded integer IDs and returns a column index from 0 to 6. Any name that doesn't match falls back to 0. setDay shows its loading dialog with another literal ID. These integers are only correct for one particular build of R. If a resource is added or removed, the same number can point to a different string. Then the comparisons quietly return 0 for every month, or the dialog shows the wrong text. I'll replace each literal with the matching name: R.string.week_mon through week_sun, and R.string.loading. I'm keeping the if/else chain as it is. The literals map in order to Monday through Sunday, so the returned indices stay the same.

The same pattern appears in SignInActivity's weekday lookup, its week array and toasts, and in several click handlers and drawables in other activities. All of those get the same treatment. The R import needs checking where it's missing. A test should pin down that the 1st of a month falling on each weekday gives the expected column, including Sunday giving 6.